The FLAC binary-search seeker still builds against our own helper types: an unclearly named base class `AdConfigHolder2`, its `AdConfig`/`SeekResult` types, a custom `DataInput`, and a private `FrameSearcher`. The rest of the extractor code is moving onto ExoPlayer's extractor API (`ExtractorInput`, `ParsableByteArray`, `SeekMap`). Because of that, this seeker no longer fits with its neighbours and cannot be handed the inputs the other extractors now pass around. It should work on ExoPlayer's seeking and FLAC frame-reading APIs. Seek results for a given target sample must stay exactly as they are today.

Right now `FlacSeekMap` extends `AdConfigHolder2`. Its nested `FrameSeekerFactory` implements `AdConfigHolder2.AdConfig`. The factory scans forward through a `DataInput` one byte at a time, calling `FrameSearcher.checkFrameHeader` with the `FlacStreamInfo` metadata, the frame start marker and a `FrameSearcher.SearchState`. The scan stops on a valid header or when the peek position reaches `input.getLength() - 6L`. `searchForTimestamp` compares the samples of the previous and next frames with the target. It then returns one of three results: target found at the previous frame's offset, underestimated with the next frame's sample and offset, or overestimated with the previous frame's sample and the initial position.

The other files are switching to `ExtractorInput`, `ParsableByteArray` and ExoPlayer's `SeekMap`. That includes `SeekableSource.read`, `EbmlReader`, `FragmentSampleData`, `Ac3Extractor` and `RawCcExtractor`. Once that happens, a seeker that only understands `DataInput` is the odd one out. The base class and result types map directly onto ExoPlayer's `BinarySearchSeeker`, `BinarySearchSeeker.TimestampSeeker` and `TimestampSearchResult`. Their factory methods are `targetFoundResult`, `underestimatedResult` and `overestimatedResult`, so the three branches can keep their arguments unchanged.

The awkward part is header checking. I could keep `FrameSearcher` and just retype its parameter to `ExtractorInput`. But ExoPlayer already ships `FlacFrameReader.checkFrameHeaderFromPeek`, which does the same peek-based check and fills a `SampleNumberHolder`. Reusing it means I don't maintain a second FLAC header parser. The catch is that it takes an ExoPlayer `FlacStreamMetadata`, not our `FlacStreamInfo`. I'll build one `FlacStreamMetadata` in the factory's constructor from the fields we already have: min and max block size, min and max frame size, sample rate, channels, bits per sample and total samples. I'll pass empty lists for the last two constructor arguments, because header validation probably doesn't need Vorbis comments or pictures. That should be checked against the constructor. Building it once per factory avoids allocating on every byte of the scan. Whatever reads the sample number back out of `searcher` after a match probably needs a look too, since the holder type changes.

I'm leaving the edge cases alone. The `getLength() - 6L` cutoff stays, as does the minimum-frame-size argument of `Math.max(6, flacStreamMetadata.minFrameSize)` passed to the superclass. The sample comparisons stay the same: the previous frame's sample ≤ the target < the next frame's sample counts as found. I do need to confirm that the remaining `BinarySearchSeeker` super constructor arguments line up with what `AdConfigHolder2` took. I also need to confirm that whoever constructs `FlacSeekMap` and uses its seek map still compiles against the new base.

For tests, I want a known FLAC stream and a set of targets. One should fall inside a frame and get target found at the previous frame's offset. One should be past the next frame's sample and get underestimated. One should be before the previous frame and get overestimated. The offsets and sample numbers must match what the old seeker produced. A case near the end of the input, where no header turns up before the 6-byte margin, would pin the end-of-stream path.